The note-idea DAO's write operations are named `update2` and `delete2`. Every caller has to remember the odd suffix, and it doesn't match the plain `update`/`delete` naming people expect from a DAO built on `BaseDao`. I'd like the DAO's single-record update and delete to be reachable as ordinary `update` and `delete` everywhere they are used, with no change in behaviour.

`PercentIdeaDao` overrides `update2` and `delete2` from `BaseDao<NoteIdea>`. `update2` builds a where clause, and the column comment explains that `save` avoids the UNIQUE constraint on `COLUMN_UNIQUE_CHECK` by updating first, because the update matches on that column. `delete2` deletes a single `NoteIdea` from `getTableName()`. Both carry `@Override`, so the names come from `BaseDao`. A local rename alone won't compile: the base class, and probably every other DAO subclass overriding those methods, need the same rename.

I'm renaming the methods rather than adding thin `update`/`delete` wrappers. Wrappers would keep two names for one operation. First I need to check that `BaseDao` has no existing `update(T)` or `delete(T)` with different semantics that this would collide with. Callers in `BookNoteListFragment` and `AbstractBook` switch to the new names. The comment above `COLUMN_UNIQUE_CHECK` should also say "update" so it stays accurate.

A test should confirm that `update` still matches on the unique-check column and that `delete` removes exactly one record. It should also confirm that a `save` of an existing uniquecheck still updates instead of failing on the UNIQUE constraint.